LoginViewModel no longer lines up with the login use case and its view state. The login use case's parameters and the state's failure field have been renamed, so the login screen cannot build. Login failures must still reach the screen exactly as before.

Today LoginViewModel calls loginAsDriver with the names phoneNumber, fcmDeviceToken and onFailureBlock, and stores failures in the view state's error field. Those names have probably changed elsewhere to phone, fcmToken, onError and failure, matching the renames going on across view models like MainViewModel. I will rename the call arguments and point every copy at failure, leaving behaviour alone. That covers the onError callback, which still turns a null message into an empty string and still calls hideLoading. It also covers the LoginFailureException and else branches of the failure handler.

I could keep the old names with a shim, but the code calls with named arguments, so matching the new signature is cleaner. The screen that reads the state likely needs to read failure too, which I still need to check. A test should pin down that a null failure message produces a LoginFailureException with an empty message in failure, and that loading is hidden.